Two problems show up when a request's error filter is given its own context. The filter runs with a blocking call inside a coroutine, which can stall the caller's thread. Worse, if the main dispatcher is involved, it can deadlock. Separately, when the owning scope is cancelled, the request's catch block treats the cancellation as an ordinary request error, so error filters, onError and the ERROR page state fire for a request nobody cares about anymore. Filtering should not block, and cancellation should propagate quietly.

Today runFilter calls block directly when the filter has no context. Otherwise it wraps dispatchBooleanCallback in runBlocking with the current coroutineContext plus the filter's context. That blocks the calling thread until the filter finishes. If the filter's context dispatches back to a thread that is already busy waiting, it can hang. runFilter is already an extension on CoroutineScope and is called from coroutine code. Swapping runBlocking for withContext over the same combined context keeps the "run the filter on this context" behaviour and only suspends. I need to confirm runFilter (and whatever calls it) is a suspend function, probably by marking it suspend and checking callers compile. The runBlocking import then goes away.

The catch in the request body catches Throwable, so a CancellationException from withTimeout, withContext or scope cancellation lands in the error path. That path runs the filters and can set liveState to ERROR. I rethrow CancellationException first so structured cancellation works. One caveat: withTimeout throws TimeoutCancellationException, which is a CancellationException, so timeouts would also skip the error path now. I should check whether the timeout is caught somewhere else or whether it needs to be told apart. Tests should cover a filter with a context completing without blocking, a cancelled scope not invoking onError or setting ERROR, and timeout behaviour.